In the donate screen's binding class, the three click-listener classes have names that don't match what they do. The one called "Share" forwards clicks to the view model's onPayClick. "Submit" forwards to onUpiPayClick. "Donate" is the one used as the select-amount listener. Anyone debugging a click on this screen gets sent the wrong way, and the same mismatch shows up in other binding classes in the project. Each listener class should be named after the view model action it triggers, and click behaviour must not change.

Today the binding keeps three lazily created listener instances: shareListener, submitListener and donateListener. In executeBindings, when the dirty flags intersect 0xc and a view model is present, each instance is created on first use and re-pointed at the current DonateViewModel through bind. bind stores the model and returns null when the model is null, so no listener gets attached with a null target. The results go into locals named after the view model actions: viewModelOnUpiPayClickListener, viewModelSelectAmountListener and viewModelOnPayClickListener. Those local names are accurate. The class names are not. ShareClickListener.onClick calls donate.onPayClick, and SubmitClickListener.onClick calls donate.onUpiPayClick. DonateClickListener feeds viewModelSelectAmountListener, so its onClick is probably the select-amount action, though I should confirm that before naming it.

The cause is only naming. The classes were labelled by a guess at the UI ("share", "submit", "donate") instead of by the method they dispatch to. I will rename each stub after its view model method, so it reads the same as the local it fills. Every place the type appears has to change together: the field declarations, the three local declarations in executeBindings, the constructor calls inside the null checks, the class declarations, and the return types of each bind method.

I could also rename the private fields, since shareListener no longer has anything to do with sharing. I am keeping this change to the type names. The fields are private and harmless for now, and leaving them alone keeps the change easy to check against the dirty-flag logic. The other binding classes have the same problem with their stubs. I am fixing those in the same sweep so the project uses one convention: the listener type is named after the handler method, as with the more, filter and back listeners on the analysis screen and the action listener on the business card.

There are edge cases to keep intact. The null-returning bind must not change, because onClick relies on donate being non-null once attached. The 0xc guard and the lazy creation, where one instance is reused across rebinds, must also stay as they are. These stubs are public static nested classes, so anything outside this class that names the old types would stop compiling. I still need to search the project, including any tests or layouts that reference them, and update every hit. Renaming a class keeps it a View.OnClickListener, so the setters that receive these locals need no change.

A test should check that each view routes to the right action. Clicking the pay view calls onPayClick, the UPI view calls onUpiPayClick, and the amount selector calls the select-amount handler. It should also check that binding a null view model leaves those views without click listeners. Rebinding with a new model should reuse the listener and send clicks to the new model.